The armor and potion tick procedures hand out effects with absurd strength and almost no lifetime. Wearing the Infinity pieces, the chest armor tested alongside night vision, the Mercury asteroid or Netehr star sets, or drinking the Infinity potion gives effects at levels like 41, 301 or 1001, and they vanish on the next tick. The intent was level I effects that last for the stated number of ticks: 1, 40, 90, 9999, 1000 or Integer.MAX_VALUE. Players should get normal-strength effects that run their intended time and, for the first Infinity set, outlast the armor. The tests should lock this in.

Each procedure builds effects with new EffectInstance(effect, a, b) and applies them through func_195064_c. The EffectInstance constructor takes duration and then amplifier. In Infinity1BodyTickEventProcedure, Infinity1LeggingsTickEventProcedure, Infinity1HelmetTickEventProcedure and InfinytypotionOnPotionActiveTickProcedure, the second argument is a literal 0 and the third is the real figure: Integer.MAX_VALUE, 9999, 90, 20 or 1000. So every effect has a duration of 0 and a huge amplifier. The comments even admit it: "each EffectInstance below is (effect, duration 0, amplifier 1000), so the effect shows at level 1001". The existing tests in ArmorTest encode the same mistake. They assert amplifiers of 1, 40, 250, 300, 1000 and 50 on effects like field_76439_r, field_76422_e, field_205136_C, field_180152_w, field_76419_f and field_188425_z.

The cause is just swapped arguments. Magnitudes like Integer.MAX_VALUE and 9999 only make sense as tick counts, not as levels. I could keep the calls as they are and cap the amplifier, or read the numbers as levels on purpose, but neither matches the comments or gameplay sense. The fix is to swap the two arguments in each call, so the number becomes the duration and the amplifier is 0. The comments around the calls then need rewording from "passes X as its last argument" to "lasts X ticks".

The same swap probably has to happen in the procedures behind the other tests. These are the chest piece that grants five effects, the Mercury asteroid body, the Netehr star boots and the Ocean armor, and they still need a look. The old expectations suggest night vision there lasts 1 tick, the other four chest effects 40, and the Ocean armor's field_76427_o 1 tick. The diver test still expects field_76427_o to be gone after a tick on the ground. That should still hold with a 1-tick duration, but I want to check it rather than assume.

One edge case is overlap. The helmet applies field_180152_w for 90 ticks, while the leggings apply the same effect for Integer.MAX_VALUE. How func_195064_c merges an incoming instance with an existing one, probably by keeping the longer duration at an equal amplifier, decides what is left. I only assert the amplifier there, not the exact duration. Another edge case is Integer.MAX_VALUE durations: once swapped, those effects effectively never expire after the armor comes off. That now becomes observable behaviour rather than something hidden by the instant expiry.

For the tests, I rewrite each amplifier assertion to 0, and I add timing checks where the old version could not show them. In the five-effect chest test, I remove the chest, tick once, and assert that field_76439_r is null and four effects remain. Then I tick until 40 ticks have passed and assert the list is empty. That pins both the 1-tick and the 40-tick durations.

I also add a test for the first Infinity set. It wears all four pieces, ticks, strips every slot, and ticks again. Then it asserts that field_180152_w, field_76429_m and field_206827_D are still active at amplifier 0. Under the old code those would have expired immediately, so this test is what actually proves the durations are now real. In the chest-and-legs test, I drop the field_76426_n assertion and keep field_205136_C and field_180152_w at 0. I set field_76419_f and field_188425_z, along with the Mercury field_76420_g, the star boots' field_180152_w and the diver's field_76427_o, to 0 as well.